When a user taps download on an image and the save cannot actually happen, the app still tells them the image was saved. One case is a status that is gone from the WhatsApp status folder by the time they press download in the image viewer. Another is saving a picture that is already in the saved folder onto itself. In both cases the user sees a false confirmation and may lose the status, thinking they kept it. A failed save should show a message that says why it failed, such as that the file does not exist, and should not report success.

Today the download buttons in the image viewer's page fragment and in the picture detail screens seem to show a "saved" toast without regard to whether the copy worked. The copy step probably catches or ignores the exception it hits when the source file is missing or when source and target are the same path, and then reports success anyway. So the fix belongs in the save paths. They should let the failure's message reach the user, for example text containing "does not exist" or "paths are equal", and only report success when the copy really finished. I'd rather surface the real error text than add a separate existence check in each screen, because one place covers every kind of failure. That includes the same-path case, which an existence check would miss.

To test the viewer I need a way to open ImageViewActivity the way the status grid does. The helper sets CropResultParser.position and passes "url", "filePath" set to "/WaStarStatus/Image", and "state" set to 0. It then reaches the first page through viewer.pagerAdapter.fragments. That means the pager adapter, its fragments list and ImageFragment's download view must be reachable from the test, which may need visibility changes. Deleting the file only after the viewer has idled matters, because the page has already loaded and the user still sees it. The file vanishing between display and tap is the real scenario.

The test should pin down that ShadowToast's latest text contains "does not exist" after the click, not a success message. Alongside it, the business/detail test covers SavedPicDetialActivity with "paths are equal" and PicDetialActivity with a deleted file. Those screens probably need downloadFab reachable and the same error reporting in place.